Several confirmation dialogs in the ticket panel check the user's answer by comparing the result of JOptionPane.showConfirmDialog against the bare number 0. This happens in the "change attributes?" prompts shown when stock would drop to zero or below for a product with an attribute set, and in the "more than 9 lines, print the ordinary invoice instead?" prompts. The behaviour is correct today, but the magic number hides intent and is easy to misread. The answer checks should name the Yes answer explicitly, with no change in behaviour.

Today four places call JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and treat a return value of 0 as consent. Two of them sit in the stock checks. One uses productId and the other stringProductID. Each fires when findProductStock minus the line multiplier minus what is already on the basket is at or below 0.0, and the product has an attribute set. On a yes, and once getProductInfo returns non-null, it opens JProductAtttributeEditorSales. The other two are in the printing paths. When the ticket has more than 9 lines, they ask whether to print the ordinary sale invoice instead, then choose the serial or non-serial report based on supportSerialNumber().

The problem is readability, not behaviour. YES_OPTION in JOptionPane is 0, so the literal works. But a reader has to remember that mapping, and "== 0" next to a dialog could just as easily be read as "no" or "first button". The surrounding comments already describe these prompts in yes/no terms, so the code should say YES_OPTION as well.

I'm replacing each literal 0 with JOptionPane.YES_OPTION and leaving everything else alone. I considered pulling the repeated dialog into a helper method, since the same Vietnamese message appears twice and the attribute prompt also appears twice. That would widen the change and mix a refactor into what should be a semantics-free cleanup. I also considered OK_OPTION, which is also 0. It would be misleading with a YES_NO_OPTION dialog, so YES_OPTION is the accurate name.

Edge cases stay exactly as they were, because the constant has the same value. Closing the dialog returns CLOSED_OPTION (-1) and pressing No returns NO_OPTION (1), and both are still treated as declining. The short-circuit order inside the attribute conditions does not change either. The stock comparison runs first, then the attSetId null check, then the dialog, and getProductInfo is still called only after a yes. Likewise, in the printing path, declining still prints nothing.

Nothing else needs to change. JOptionPane is already used in this file, so no new import is needed. I'll grep the rest of the class, and probably the wider project, for other showConfirmDialog results compared against raw integers so they can be made consistent. That sweep is optional and not part of this change.

A test should confirm that the behaviour is unchanged. With a stubbed dialog answer of YES_OPTION, the attribute editor opens when stock would go non-positive and attSetId is set. With NO_OPTION or CLOSED_OPTION, the editor does not open and getProductInfo is not consulted. For printing, a ticket with 10 lines answered yes prints saleinvoiceserial or the plain sale invoice depending on supportSerialNumber(), and answered no prints nothing. Because showConfirmDialog is a static modal call, this probably needs the dialog wrapped or mocked, which may be more than this cleanup justifies. A compile check plus a manual pass through each prompt may be enough.